The classroom activity test, which covers a stroke from another member showing on the board and leaving the room opening the evaluation, is silently skipped. It is skipped whenever the lifecycle runtime classes are missing from the test classpath. It should always run so that this flow is really checked.

Right now the test begins with an Assume.assumeTrue guard. The guard looks up android/arch/lifecycle/LifecycleRegistry.class through the test class's class loader and skips the whole test when that resource is absent. The comment next to it explains why. AppCompat activities need android.arch.lifecycle:runtime, but the AAR copy drops it because runtime-1.1.1.aar has the same file name as android.arch.core:runtime's AAR. The guard was only ever meant to be temporary, until that clash was fixed. Once the lifecycle classes reach the test classpath, the guard adds nothing. Worse, if the classpath breaks again, the test would skip quietly instead of failing.

So I drop the guard and its comment and let the test run unconditionally. That also leaves the org.junit.Assume import unused, so it goes too. The rest of the test stays as it is: it grants the camera, audio and storage permissions and points ClassroomSession.INSTANCE at the test server. Before relying on this, I still need to confirm that the build actually places the lifecycle runtime classes on the unit-test classpath.